Contacts loaded from the local database come back with no alias, even though the stored row holds the name. Anything that reads a contact's alias, for display or sorting, gets nothing. Contacts read from the database should carry their stored alias.

The row-to-object mapping in ContactDao fills many fields from the cursor: flags from "isfeiliao", friend state from "isonserver", verified from "istop", voice duration, source id and birthday text. It never fills the alias. Contact already has a getAlias that returns the alias field, but nothing sets that field, so any contact built here probably reports null. The stored value sits in the "feiliaonickname" column. Column names in this mapping often differ from the field they fill, so I have to match that column carefully. I'll add a plain setter on Contact next to getAlias and call it from the mapping, the same way the other fields are set. The other option is to give the constructor a parameter, but that would break the pattern everywhere else in the mapping.

There is one edge case. If the column is missing from the cursor's projection, getColumnIndex gives -1 and getString will fail. I still need to check that every query feeding this mapper selects "feiliaonickname". A null value in the column simply leaves the alias null, the same as now. A test should put a row with a known "feiliaonickname" value in place, load it through ContactDao, and assert that getAlias returns that value. It should also check that the flags and other fields around it are still mapped correctly.